The tank-levels cell model no longer compiles against the reworked RListItemModel base. Its layout is passed under the old parameter name, and its hash is still a Kotlin property override. The cell must build again and keep its current behaviour.

Today MachineLiveDataTankLevelsCellModel hands RListItemModel its layout through a named argument, layout. It overrides hash as a var whose getter returns "" and whose setter ignores the value. The base class has probably been rewritten, possibly in Java. It now expects the constructor argument under layoutResId and exposes the hash as a getter/setter function pair instead of an overridable property, so both spots fail to compile. A named argument that targets a Java parameter may not be accepted either; that still needs a look.

I keep the semantics exactly as they are. getHash returns "" and setHash does nothing, so every tank-levels row still reports the same empty hash, as the doc comment says. The same migration applies to the other cell models, including the ones with a real hash. ServiceLogCellModel needs a private backing field. A build of the module is the real check. A small test could pin down that getHash stays "" after a setHash call.